ResultItemComponent no longer compiles against the current brand-features and color-selector APIs. It still calls brandFeatures.isRackApp() as a function, and it still goes through setColorChangeListener(...) on the color SKU selector. Those members are now exposed as Kotlin properties. The component needs to use them that way, with no change in behavior: the similar-items flag, the swatch listener wiring and the listener clearing all stay as they are.

Today the component computes isSimilarItems lazily as the negation of brandFeatures.isRackApp(), calling it as a function. When a result item has color swatches, it installs an anonymous OnColorChanged on binding.colorSkuSelector through setColorChangeListener. That listener reloads productImageView with the new image URL and then forwards the change to the external onColorChanged callback. When there are no swatches, it hides the selector and passes null to the same setter, so stale callbacks from a previous item can't fire. The collaborating types now expose isRackApp and colorChangeListener as properties. So the call syntax is the problem; the logic is fine.

The fix is mechanical. I read isRackApp as a property inside the same lazy negation. I assign the anonymous object to colorChangeListener, dropping the wrapping call parentheses. I assign null to clear it. I'm not changing the order either: the listener is still set before applyData, and the null-clearing still follows gone(). Both branches must keep that ordering and nullability, and the property type presumably accepts a nullable OnColorChanged, though I should confirm that.

A test should check three things:
- a swatch color change updates the main image and calls the external callback;
- binding an item without swatches leaves no listener that could report a change;
- isSimilarItems is the inverse of isRackApp.